Card types build their content cards inconsistently. Some go through `CardManager.instance`, others call `CardManager` directly, and the description builder is spelled several ways (`createContentFragmentDescription`, `contentFragmentDescription`, `singleContentFragment`). The call sites should settle on one uniform entry point, so the card code stays readable and the variants do not drift apart.

Right now `SingleReportCardType.openReport` builds its description with `createContentFragmentDescription(SingleReportContentFragment::class.java)` and passes it to `CardManager.instance.showContentCard` along with this card and the activity. The lambda calls `contentFragment(this@SingleReportCardType)`. The comment notes that reportId, collectionType and securityCode are copied into the bundle when the call is made, not later. Other card types use `contentFragmentDescription` or `singleContentFragment` instead, and some skip `.instance`.

I'm settling on `singleContentFragmentDescription`, because the name says what it returns (a `SingleContentFragmentDescription`), and on calling `CardManager.showContentCard` directly. That probably relies on `CardManager` being usable as an object or companion, which I still need to confirm. Only the import and the two names change here. The builder lambda and its arguments stay the same. Every other card type, such as KingdomInfo, PlayerInfo and MarketplaceSend, needs the same rename. A test should check that opening a report still carries the same bundle values into the fragment.